Many network callbacks across the app, including the ones in TimelineUserFragment, turn the whole response object into a JSON string with Gson and then never use the result. This does pointless work on every feed load and action response, often on the UI thread, and clutters the handlers. The callbacks should keep behaving exactly as they do now, without this dead serialization.

In TimelineUserFragment, three onNext handlers build a new Gson and call toJson on the response: the feed load inside runOnUiThread, the paging load, and the CommonResponse handler that runs after tools.stopLoading(). Each stores the string in a local named json that nothing reads. It is probably leftover debug scaffolding. Serializing a full NewsFeedResponse by reflection is not free for large feeds, and here it runs before the real status check. The fix is to delete those statements, not to log the value behind a debug flag. Nobody reads the string today, so dropping it changes nothing the user sees. With all three uses gone in this file, the com.google.gson.Gson import goes too. The order of the remaining statements must stay the same. In particular, MAX_VIDEO_DURATION is still assigned from getVideoDuration() before the status check, so failed responses keep updating the video limit.

The same pattern shows up in GroupProfileActivity, ComplainFragment, SingleFeedActivity, MaintenanceInvoice and other screens, so I am cleaning them together. In each one I drop the import only where no other Gson use remains. GroupProfileActivity may still need its import for other code, so I need to check before touching it. There is no new behaviour to cover with tests. A build check, plus a quick pass over feed loading, paging and the CommonResponse actions to confirm toasts and reloads happen as before, is enough.